The crowdfunding search helper's parameter is called `arg`, which says nothing about what it carries. The same helper exists in the search screen too. Both should name it for what it is, the user's search keyword, so the code reads clearly and stays consistent. Behaviour must not change.

`searchZhongChou` takes a string named `arg` and puts it into the request map under "value", next to pageSize and curPage, before calling `dataModel.doLoginAction`. The javadoc's @param also says `arg`. The name hides the fact that this is the search keyword. A reader has to trace callers or the "value" key to learn that. This is purely a naming problem. The method sets typeFlag to 2, and the comment says pull-to-refresh repeats the search with the same search_str. That logic and the request stay exactly as they are.

I rename the parameter to `keyword` and update the @param tag and the params.put call to match. I don't touch the request key "value", because the server expects it. I apply the same rename to the similar helper in SearchActivity so the two read alike. Callers pass the argument by position, so nothing else should need to change. Since behaviour is unchanged, a test only needs to confirm the request still carries the entered text under "value" with the same paging.